View lookups in CreateFragment's binding go through a `ViewId` nested class on the app's R instead of the standard `R.id` ids. So do the fragment's own annotations and click switch, and those of several other view bindings in the app. This departs from the resource ids Android generates for layouts and makes the bindings depend on an unusual id holder. The ids should be referenced the conventional way throughout, so the bindings line up with the layouts' real ids and stay consistent across the app. Field binding, click handling and debouncing should behave exactly as before.

Right now CreateFragment_ViewBinding imports `com.my.peiyinapp.R.ViewId` and passes `ViewId.m_input_et`, `ViewId.m_size_tv`, `ViewId.m_clear_tv`, `ViewId.m_example_tv`, `ViewId.m_create_tv` and `ViewId.m_history_tv` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. What the `ViewId` holder is, and why it exists beside `R.id`, is unclear to me. The layout ids Android generates live in `R.id`, so I want every lookup to use those.

The change itself is mechanical. I replace the nested import with a plain import of `com.my.peiyinapp.R` and swap each `ViewId.x` for `R.id.x`. The id names, description strings, field assignments and the debouncing listeners that forward to `onViewClicked` all stay as they are. I considered keeping the nested import and only aliasing, but that leaves two id sources in the codebase, and the goal is a single conventional one.

This can't be done in one file alone. CreateFragment uses the same constants in `@BindView`, in the `@OnClick` array and as `case` labels in the `onViewClicked` switch, and it imports `R.ViewId` too. It has to move in step, dropping that import since it already imports `R`. The other generated bindings that spell it `R.ViewId.` need the same rewrite: AddMediaActivity, LocalMusicFragment, ExtractCopyVideoFragment and others. Afterwards I'll search for any remaining `ViewId` references, because one stray use would break the build once the holder is no longer relied on.

One edge case is the switch. `case` labels need compile-time constants, and in library modules `R.id` fields are not final. I believe this is the app module, so `R.id` should be constant there, but that needs a check. The ids named here, such as `m_input_et`, `m_clear_tv` and `m_history_tv`, must also exist in the fragment's layout, or the required lookups throw at bind time.

For testing, I'd inflate CreateFragment, bind it, and assert that `mInputEt`, `mSizeTv` and `mClearTv` are non-null with the right types. Then tapping clear should empty the input, the example, create and history targets should reach their branches, and `unbind` should still clear the listeners.